The playback start screen decides whether a camera connect or a playback server login succeeded by comparing the SDK's return value against a bare literal 0. This happens in several places: the camera connect callback and each branch of the playback server login. The meaning of "0 means success" is left implicit and repeated. Success should be judged against the SDK's own named success result in all of these places, so the intent is readable and the checks stay in line with the SDK's definition. Behaviour for users should not change.

Right now the camera connect result handler calls SetCameraStatus with CameraStreamingHandle.CameraConnected when result == 0 and with CameraConnectFail otherwise. The login block follows the same pattern. Each call to app_.playbackServerManager.ConnectServer with ServerManager.NpServerType.MAINCONSOLE_PLAYBACK, whether the direct host/playback-port path or the P2P address path, sets loginsuccess only when the call returns 0. There are four such ConnectServer comparisons spread over the two connection-type branches, and all of them hard-code the literal. Nothing in the code says that 0 is the SDK's success code. A reader has to know it, and a different convention elsewhere would be easy to miss.

The SDK package already provides com.ralleto.sdk classes such as NpDateTime and NpDeviceGroup, and NpDefine probably holds its result codes, including a success constant. I plan to import NpDefine and compare against NpDefine.RESULT_OK in the camera callback and in all four ConnectServer checks. Before doing that I need to confirm RESULT_OK exists and equals 0. If it does, the checks behave exactly as they do now. I considered a local constant or a helper such as isOk(int), but a private constant would only duplicate what the SDK owns. A helper adds indirection for what is a single equality test. The surrounding logic does not change: non-zero still means failure, and loginsuccess still starts from whatever it is set to before these branches. It is also worth checking whether other places in the file compare SDK results against 0 and should get the same treatment. From what I am changing here, I cannot tell.

A test should pin down the mapping from result codes to outcomes. A result of RESULT_OK should yield CameraConnected, and any other value should yield CameraConnectFail. A ConnectServer return of RESULT_OK should set loginsuccess on both the direct path and the P2P path, and a non-OK return should leave it unset. A compile-time or unit check that RESULT_OK is 0 would guard against silent drift.